There are two bugs on the hunter's memories screen. After a memory is edited, the list sometimes redraws the wrong row, which happens when several rows have id 0 or share an id. The title count also reflects the list before filtering rather than what is actually shown. The edited row should refresh correctly, and the count should match the visible list.

Today, when an edited memoria comes back, the code replaces it in listMemorias at the known position and calls populateEstadoMemorias. It then calls updateAdapter with memoria.getMemoriaCazadorId(), which looks the row up by id. If ids are 0 or repeated, that lookup can hit the first match and redraw the wrong row. I already have the exact position, so I can call adapter.notifyItemChanged(position) and scroll lvMemorias to that position. Assigning unique ids is not needed for this redraw. I'm not sure what updateAdapter's boolean flags do beyond the redraw, so I should check that nothing else depended on them.

The second bug is ordering. setTituloSubtituloPantalla runs in onCreate before listMemorias is rebuilt from the filtered data, so the count is stale. Moving the call to after the filter loop fixes it. It still runs before the layout manager is set up, which is fine. A test should cover two memorias with id 0, editing the second one and checking that only the second row changes. It should also check that the title count equals the filtered size.